The basket banner list adapter declares its click listener, and the listener in each of its view holders, with unclear types: `sh.l_2` with an `ih.l_2` result. Its null checks call `th.g_2.h` and `th.g_2.g`, whose purpose cannot be read from the code. Callers and readers cannot tell what kind of callback to pass or what the checks enforce.

The adapter should use the standard Kotlin types instead:
- a one-argument function over `BasketBanner` that returns `Unit`
- Kotlin's own parameter and expression null checks

This matches the other list adapters moving the same way. Behaviour and check messages must stay exactly as they are.

Today `ItemListAdapter` holds a `listener` typed `sh.l_2<BasketBanner, ih.l_2>`. Both constructors, the adapter's and `ItemViewHolder`'s, accept `sh.l_2<? super BasketBanner, ih.l_2>` and narrow it with an unchecked cast. Every null check goes through `th.g_2`. The `h` form guards incoming parameters: "oldItem", "newItem", "listener", "holder", "parent". The `g` form guards values the code has just obtained: "currentList[position]" and "inflate(inflater, parent, false)". The shape strongly suggests a one-argument function returning unit plus the Kotlin null-check intrinsics, but the names say none of that. The neighbouring adapters are being moved to `Function1`, `Unit` and `Intrinsics`, so this file would be the odd one out.

I will use the standard types directly rather than keep the unclear ones or wrap them. `kotlin.jvm.functions.Function1` and `kotlin.Unit` are what a Kotlin lambda of type `(BasketBanner) -> Unit` compiles to, so Kotlin callers can hand in a lambda unchanged. Java callers see a familiar interface. A local alias or wrapper interface would keep an extra layer that nobody else in the codebase uses. That would also break the consistency with the other adapters. I also want the same `Intrinsics` helpers those files now use, not a hand-written null check, so the failure messages keep their usual form.

The main hazard is mapping the two check kinds correctly. Every `th.g_2.h` call sits on a method or constructor parameter, so it becomes `Intrinsics.checkNotNullParameter`. Every `th.g_2.g` call sits on a value just obtained, the current-list lookup or the inflated binding, so it becomes `Intrinsics.checkNotNullExpressionValue`. Swapping them would still compile but would report the wrong kind of failure. The message strings stay character for character as they are. The adapter's own constructor currently has no null check on `function1`, and I leave that as it is. `ItemViewHolder` keeps its "listener" check.

Nothing about list behaviour should move. `BannerDiffCallback` still compares contents only by `hashCode` and still returns true from `areItemsTheSame`. `ITEM_CALLBACK` stays a single shared instance. `onCreateViewHolder` still inflates `R.layout.image_item` through `ViewDataBinding.inflateInternal` and hands the adapter's one listener to every holder. The unchecked casts from the wildcard type to `Function1<BasketBanner, Unit>` remain. They are still sound because the listener is only ever invoked with a `BasketBanner`.

The visible edits are the three new imports and the type and call replacements in this file. Callers that construct this adapter may be typed against the old listener type. Any such call site probably needs a look, though a Kotlin lambda should bind without edits. I also want to confirm that nothing else still imports `sh.l_2`, `ih.l_2` or `th.g_2` for this adapter's sake once the other files are moved.

A test should pin down three things:
- Building the adapter with a plain lambda, submitting a list, binding a holder and clicking the icon calls the lambda exactly once with the banner at that position.
- Passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, throws a null-pointer error whose message names "holder" or "parent".
- The diff callback keeps its current semantics: two banners with equal `hashCode` count as same contents, and any pair counts as the same item.